The radio player has several rough edges. After the user pauses, an audio-focus gain can start the stream again. Pressing Stop in the notification while no screen is open does not reliably stop playback. When the system refuses audio focus, a player still starts. Pressing Back before the player service has connected can fail. Loading the programme list can also fail, and searching it afterwards can fail too. Each case should behave cleanly.

In MainActivity.onBackPressed, once the drawer is closed, the code calls Applications.playerService.isPlayingNow() directly. If the binding has not completed, playerService is null and Back throws instead of closing the screen. The fix is to treat a null service the same as "not playing": unbind and finish. The other branch, sending the task to the background, only makes sense when there is a live service that is playing. The service-side problems live in MediaPlayerService, and I still need to look at its focus handling. The likely cause is that onAudioFocusChange with AUDIOFOCUS_GAIN resumes playback without checking whether the user paused. The fix is to remember a user pause and skip the resume after a gain. A refused focus request should skip creating the player altogether and stop the service with stopSelf. actionStop should stop playback even when no activity is bound. The programme list needs its search to cope with a failed load, when no list exists yet.

Tests should pin each of these down. For Back, clear playerService, make the service unbindable, press Back, and expect the screen to be finishing. For focus, pause, deliver AUDIOFOCUS_GAIN, wait for preparation, and expect playback to stay off. This should hold both after a pause from the screen and after a pause from the notification. For refused focus, use the shadow AudioManager's failed response, then check that nothing plays and that the service stopped itself. For notification Stop with no screen open, nothing should play. For the list, with the backend down, the error hint should show, and setting a search query should not crash.